The test that checks check_in_beauty.db is created from legacy checkin.db rows clears the cached database helper by reaching into a private field with reflection. That breaks silently if the field is renamed and ties the test to internals. The test should reset the local database through a supported entry point instead, so it stays readable and survives refactoring.

Today creationCopiesLegacyAppointmentsClientsServicesAndWeekends seeds the legacy DBHelper with appointments, clients, services and a weekend. It then nulls the static sqLiteHelper field on SQLiteHelper through java.lang.reflect.Field and setAccessible. Only after that does it call SQLiteHelper.getInstance(context), so the singleton is rebuilt and the copy-from-legacy path runs. The reflection is also the only reason the method declares throws Exception. It binds the test to a private field name, and a rename would only show up at runtime as a NoSuchFieldException.

NewerHost.resetLocalDatabase() probably exists to drop the cached local database, and I intend to call it instead. I still need to confirm that it actually clears the SQLiteHelper singleton and does not, for example, delete the new file while leaving the instance cached. Otherwise getInstance would hand back a stale helper, and the migration would never be exercised. With the reflection gone, the java.lang.reflect.Field import and the throws clause can both go. The assertions on getNotes(0, Long.MAX_VALUE) stay as they are. They should keep pinning down that the legacy rows appear in the freshly created database after the reset.